List row view models in the app are split across several overlapping base classes, such as ItemViewModel and ListItemViewModel. The expert card row should move onto the one shared base that the other rows now use, so every row binds and behaves the same way.

ExpertCardViewModel currently extends ItemViewModel from the list view-model package. It holds an ItemChangeListener named restaurantData and an ExpertDetailListItem. Other rows are moving to the common BaseViewModel in that same list package: the places, restaurant chooser, hyperpure header and collection card models move from ItemViewModel, and the profile summary and add-photo models move from ListItemViewModel. This row should follow, and the fields and logic it keeps stay as they are. I could leave ItemViewModel in place as a thin alias, but that keeps two names for one idea, so I point the class straight at BaseViewModel.

There is also a BaseViewModel in an item package, which the generic social base uses. I need the list one here, because this is a non-generic row like the others. BaseViewModel probably expects setItem(Object), judging by how the new loader row overrides it. I still need to check that ExpertCardViewModel's setItem, and any members it inherited from ItemViewModel, line up with the new parent. A test should confirm that the expert card still binds its item and reacts to item changes in the adapter.